Intent extras across the app are keyed and tagged with bare string literals and magic numbers. Examples are "polling_service_action_tag" with the values 1 and 2, and "express_detail_tag". Every sender has to repeat the exact text and number that its receiver expects. A typo or a changed value breaks the link silently at runtime. The keys and action codes should each be defined in one shared place so that sender and receiver cannot drift apart.

Right now PollingBroadcastReceiver builds its service intent with putExtra("polling_service_action_tag", 1) when power and wifi conditions allow a batch update. It uses 2 for ACTION_BOOT_COMPLETED. PollingService reads the same literal key with a default of -1 and switches on 1 and 2. Nothing ties those numbers together except the comments. The same pattern repeats for express detail, province/city, and company detail extras elsewhere. I'll move the key and the codes into the app-wide Constant class, with a do-nothing default, an auto-scan code and a set-alarm-scan code. Both receiver and service will then reference the same names. Since the switch cases need compile-time constants, these must be static final ints.

I'm choosing shared constants over keeping per-class statics, because the sender and receiver live in different classes. Neither should own the other's protocol. The numeric values should probably stay 1, 2 and -1 so that behaviour is unchanged, though I'll check that when defining them. Every other caller using these literal keys has to switch too, or a half-migrated pair will mismatch. A test should pin down three things: a charger-plus-wifi broadcast yields the auto-scan tag, a boot broadcast yields the set-alarm tag, and the service dispatches each to the right task.